Several small methods in the codebase store a value in a local variable only to return or append it on the next line. This happens in `build()` and `toString()` here, and in similar helpers elsewhere. The extra locals add noise and trip static-analysis warnings. The wanted outcome is code that returns or uses such values directly, with exactly the same results.

Right now `build()` creates a `RequestConfiguration` from the builder, assigns it to a local, and returns that local on the next line. `toString()` builds five labelled strings up front (`str0`, `str1`, `str2`, `str4`, `str5`; there is no `str3`). Each label is paired with a value from `backHomeEnable()`, `getAppRequestFrom()`, `getAppUniqueName()`, `getPlatformRequestVersionCode()` and `getPlatformRequestVersionName()`. The method then appends each string plus a newline between two separator lines. None of these locals is used more than once, so they only add indirection. This is the usual "assign then immediately return or use" pattern that linters flag.

I'll return the new instance directly from `build()` and inline each label expression into its append call. I'm keeping the existing nested `new StringBuilder()` pattern rather than chaining straight onto `builder`, so the change stays minimal and obviously behaviour-preserving. The getter calls still happen in the same order, so output text and ordering should be identical. The same cleanup applies to the `toString()` in `MarkSettingManager`, `schemeFor` in `UIHelper`, and `TagRedot.toString()`. A useful test compares `toString()` output for a built configuration against the exact expected string, including the separator lines and newlines, and checks that `build()` still returns a new instance on each call.